The Settings tab has a "Log in" row, but tapping it does nothing, because the login screen is not yet wired into the app's navigation. Tapping the row should open the login screen, by default the generic login. The navigation should also allow naming a specific agency and, when a caller needs it, receiving a result back.

Today the Navigator has no way to reach the login screen. SettingsPresenter sends LogInItem to its empty else branch, and the old branch calling openLogin still sits in SettingsPresenter.2.kt. LoginActivity reads "key_agency_name" from its extras and treats a missing value as "", which means the generic login. Even so, I will always put the key, storing "" when agencyName is null, so the extras mean the same thing on every path. The new openLogin takes an optional requestCode and agencyName. I am reusing the openPudoSearch pattern: run launchForResult when requestCode is non-null, otherwise fall back to launch through the elvis. I am not writing a separate method for each case. One caveat is that the elvis would also fire if launchForResult returned null, so I still need to check what that function returns.

Several other pieces change with this. LoginActivity moves to the app.di FeatureScope and overrides handleExtras. It also needs an injector entry in ActivitySubcomponents. SettingsPresenter gets a LogInItem branch, and the Login line comes out of the .2 file. A Robolectric test should tap the sixth Settings row, at position 5. It should then assert that the next started activity is LoginActivity and that this activity actually starts.